The tag editor screen for a mod collection is out of step with the rest of the app. It still uses the old analytics tracker and the stock navigation helper that the neighbouring screens have moved away from. Its save observer also watches a state the saving flow probably no longer reports on. The screen should build against the app's own packages. While a save runs, the submit button and input should lock, and they should come back cleanly afterwards.

Right now the fragment imports `findNavController` from the androidx navigation package and `AnalyticsTracker` from `com.cytetra.mastercraft.analytics`. The detail fragment next to it now uses `app.ext.findNavController` and `app.analytics.AnalyticsTracker`, so I'm aligning these imports. I still need to check that the `app.ext` navigation helper behaves like the stock one here. The bigger problem is the observer. It watches `viewModel.loadState`: on LOADING it disables both the submit button and the input, and on DONE it writes NONE back to stop LiveData replaying DONE to a later observer. The pickers built on `TalmeTroDetailViewModel` drive their progress through `uiState`, so the save path probably publishes there as well. If so, watching `loadState` means the lock never engages.

I'll switch both the observation and the reset to `uiState`. Both must use the same LiveData. Otherwise a view recreated after DONE would replay it and repeat the post-save action. I'd rather not make the view model write to both states, because mirroring them invites drift. A test should pin three things. LOADING disables both controls. DONE runs the follow-up once and leaves `uiState` at NONE. Recreating the view after a finished save does not run it again.